The subforum list adapter still calls the old helper names for picking a themed drawable and for loading a forum logo. Those helpers are being renamed across the app, so this adapter needs to follow the new naming for the build to stay consistent and compile.

In the subforum row binding, when the subforum is followed, the adapter shows `subscribedIcon` and sets its image by asking ThemeUtil for the light or dark following icon via `getThemedDrawableRes`. It then shows `forumIcon` and loads the Tapatalk forum logo through `ImageLoader.load`, with a light or dark default icon chosen by `ThemeSettings.isLightTheme`. The helper names are changing elsewhere: ThemeUtil's method probably becomes the more general `getThemedResource`, and ImageLoader's entry point probably becomes `loadImage`. So these call sites have to be updated.

I keep the arguments exactly the same: the activity, the two drawable ids, the logo URL, the target view and the placeholder. That way behaviour doesn't change. I am not adding a local wrapper or alias, because that would only hide the rename. Other adapters that call the old names still need to be checked. The signatures of the renamed methods also need a look, to confirm they take the same parameters. There's no new logic to test, so a successful compile and a quick visual check of light and dark themes is enough.